After the saved headlines are reloaded and the list comes back shorter, tapping the widget's button can go past the end. The counter only resets when it is exactly equal to the list size, so it never wraps back. When the list is empty, the tap tries to show an item that does not exist. The button should wrap to the first item after a shrink, and with nothing saved the widget should keep what it already shows.

On a tap, the receiver increments clickCount and resets it to 0 only when it equals xmlList.size(). If a reload leaves fewer titles than the current count, the equality never holds again. The counter then keeps climbing past the list, and baslik() and getImageToSet() are asked for indexes that are not there. Changing the test to >= wraps any out-of-range count back to 0, including when the list shrank below it. Since files is indexed by the same counter, the existing assumption that files has at least as many entries as titles still holds. I'm not changing that here.

An empty list is a separate case. The wrap gives 0, and index 0 still does not exist. So when either xmlList or files is empty, I skip setting the image and title and only rebind the button. The comment says MyWidgetProvider does the same, and the widget keeps its current view.

A test should start at the last of three titles, reload with one title and expect "Bir 0". Then it should reload with nothing and expect the view to stay the same.